ToggleItem, like several other sheet items and UI state classes, still calls its parameter null checks and field equality through the opaque helper lr.l, using methods named e and a. Readers can't tell what these calls do, and the usage is inconsistent across the codebase. All of these classes should use the standard Kotlin runtime intrinsics under their real names, so the model classes read clearly and behave the same way.

Today the ToggleItem constructor applies its defaults mask and then calls lr.l.e on title, description and onToggle with the parameter name as the message. equals compares title, description and onToggle with lr.l.a, and isChecked, iconResId and enable with plain != checks. The same pair appears in TextItem, UrlSuccess, VodItem and LiveFailDialog. Elsewhere, in ToastError, NonExitAndToastError and TermsAndConditionUiState, it appears as lr.Intrinsics.e and .a. From the argument shapes, e is a not-null parameter check and a is a null-safe equality.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. I'm keeping the argument order and the parameter-name strings, so the checks and messages stay put, after the defaults are applied and before the fields are assigned. I'm leaving the equals logic alone, including the order of the comparisons and the primitive checks. The alternative would be to rename lr.l or lr.Intrinsics and keep a wrapper, but that leaves an extra layer. Other files, such as BadgeStyle's iconResId comparison, need the same edit, and the remaining lr references probably still need a search. A test should confirm that passing null for title, description or onToggle throws a message naming that parameter, and that equals still compares all six fields.